When a player rolls a six or a one, tryMove enables the pieces still in the yard, but it can still report that no move is possible. This happens whenever no on-board piece fits the roll, so the turn may be handled as if nothing can move even though a yard piece is clickable. Separately, the automatic piece choice does not always pick the piece furthest along: with three or more movable pieces it can pick one that is behind another. Both should be fixed, because they produce wrong turn flow and poor or surprising automatic moves.

For a roll of 6 or 1, tryMove checks each slot whose `slot` is -1, starts it spinning and enables it. It then returns `shiftSlots(steps)`. The existing comment says shiftSlots looks only at on-board pieces, so the method returns false when every piece is in the yard or when no board piece fits, even though it has just enabled a yard piece. Any caller that treats false as "no move, pass the turn" therefore goes wrong in exactly the case where a six or a one should release a piece.

The smallest fix is to OR the shiftSlots result with a check for any of slot1 through slot4 still being at -1. Each piece that is at -1 is enabled in this branch, so "some piece is in the yard" gives the right answer without changing shiftSlots, which other code probably calls with its current meaning. I keep the call to shiftSlots first so its side effects, enabling on-board pieces, still happen. A short-circuit on the yard check would skip that. I also rewrite the comment so it describes the new return value and no longer describes the old gap.

The piece picker, probably pickSlot, computes v1 through v4 from canTakeSlot and then chooses a slot. The current conditions pick slot1 if it is the only movable piece, or if it is at least as far as any single other movable piece. With three movable pieces at, say, 10, 5 and 20, slot1 at 10 wins because it beats slot2, although slot3 is ahead. Each branch has this flaw. The correct rule is that a piece is chosen when it is movable and at least as far as every other movable piece. I write each branch as v_i combined with (!v_j || slot_i >= slot_j) for every other j. This also covers the "only one movable" case without a separate clause. Ties still go to the lowest-numbered slot because the branches are checked in order. If nothing is movable, no branch matches and control falls through to whatever follows, as before.

In the tests, the loop that calls tryMove(6) on each yard in a fresh board should assert the result is true, since every piece starts in the yard. For the picker, the existing expectation that pickSlot(red, 3) returns slot2 needs a third movable piece behind it to actually exercise the all-others comparison. So I place red.slot3 at 5 for that assertion and return it to -1 afterwards, so the later assertions keep their previous setup.

I should check the callers of tryMove to confirm that a true return with only yard pieces enabled leads to waiting for a click, not to an attempt to auto-move a board piece.